The utility class that maps picker labels to request parameters and back is named VlueToPram, which is a misspelling. It is awkward to search for, easy to mistype, and makes the call sites in the search, login and profile-editing screens and in the tests read poorly. It should be renamed to a correctly spelled name, and every caller updated, with no change in behaviour.

Today, when the user picks a value in SearchFragment, the bottom-select callback passes the chosen label to VlueToPram. For type 19 (identity) and type 23 (video) it calls setParamsRenzhen. For type 3 (income) it calls getIncomeKey. The result goes into the matching request field. LoginEditInfoFragment and EditInfoByBasicFragment use the same object for income, education, marriage time, marital status, children, belief, smoke and drink. SearchTest calls it directly to round-trip labels and codes. This is a rename only, so the mapping logic and the method names stay as they are. Names like setParmXueli and setParmxiyan are also odd, but renaming them would widen the change and churn every caller, so I keep this change to the class name.

Every import and reference has to move to ValueToParam together, or the build breaks. That covers the Kotlin fragments, the Java test, and the comments that name the class. The test method name also mentions the class, so I rename it too. The existing assertions already pin the behaviour: getIncomeKey returns "200000" for "200K+" and "" for an unknown label, and the label-to-code round trips hold. They should pass unchanged under the new name. I should also search the rest of the project for any leftover VlueToPram references.